The category adapter, the music search adapter and their neighbours carry misspelled or inconsistently cased names. The view holder is called MyVieweHolder, the AdMob interstitial loader is loadAbmobinter, and the category list field is catlist1. CatList exposes getcatList and setCatlist. These names are hard to read and hard to search for, and they invite more copies of the typos. I want them spelled correctly and cased consistently everywhere they are declared and used, including the comments that mention them. Behaviour should not change at all. This is a readability cleanup only.

Several names in the category adapter are hard to read. The nested view holder is MyVieweHolder, with a stray "e". The private method that builds an AdMob interstitial is loadAbmobinter, which has "b" where "d" belongs and runs the words together. The list field is catlist1, and the constructor parameter of the same name shadows it, with a pointless numeric suffix. The same MyVieweHolder typo and the same loadAbmobinter spelling appear in MusicSearchListAdapter, BaseActivity and SaveVideoActivity. CatList has getcatList beside setCatlist, so the two accessors are cased differently and neither follows normal camel case. Nothing is broken at runtime. The problem is naming only.

The fix is a set of straight renames. MyVieweHolder becomes MyViewHolder, loadAbmobinter becomes loadAdmobInter, catlist1 becomes catList, and getcatList and setCatlist become getCatList and setCatList. I do not want to add any wrappers or keep deprecated aliases under the old names. loadAdmobInter is private in each class, and the view holders are only used by their own adapters as far as I can tell, so aliases would just keep the typos around. The CatList accessors are public, so I have to update every caller. HomeFragment calls getcatList in several places: the icon loop, the adapter construction, the click listener and the initial fetchEffectsList call.

Inside Cat_Adapter, catList becomes both the field and the constructor parameter. The constructor still assigns through this.catList, so the shadowing works as before. Every reference in onBindViewHolder, getItemCount and the setImageURI fallback must move to the new field name, or the build fails. The Javadoc that says catList must be non-null and the comment that names the only caller of requestNewInterstitial also need updating, or they will point at names that no longer exist. The same goes for the comment in BaseActivity that says mInterstitialAd is only created by the loader.

MusicSearchListAdapter uses ButterKnife, and its generated binding class is named after the holder: MusicSearchListAdapter$MyVieweHolder_ViewBinding. That class has to become MusicSearchListAdapter$MyViewHolder_ViewBinding, with its target type updated too, or the binding lookup by name will stop matching. If any other adapter in the project also uses a MyVieweHolder with a checked-in binding class, it needs the same treatment. I still need to search the whole project for leftover occurrences of every old name, including other layouts or adapters that copied the pattern.

I am deliberately leaving other oddities alone, such as getPiority, fillter_list and the Img_ and Cat_ field prefixes. Fixing them would widen a rename that is meant to be mechanical and low risk. Behaviour must stay identical. The ad-network choice still reads adConfigList.get(0), "admob" still routes to the AdMob loader and "fb" to loadFbInter. The constructor still logs the list size, and the inflate call with a null parent is untouched.

There is no logic to unit test here. The check is that the project compiles cleanly, which catches any missed reference to a renamed symbol. I also want to confirm at runtime that the ButterKnife bindings still resolve for the search list items. After that, a quick manual pass should confirm the category list still renders, tapping a category still fetches effects, and interstitial preloading still follows the config as before.